The view holder in MatchedQuestionAdapter looks up its chapter, question and subject views through an unclear helper, s5.f.q. Readers have to guess what that call does. Required-view lookups should use the standard, clearly named AndroidX view-binding lookup that other adapters and bindings in the project are also moving to. Binding behaviour must stay exactly the same.

Today the holder constructor fetches R.id.chapter, R.id.question and R.id.subject one after another with s5.f.q. It updates missingId before each lookup, so a null result reports the id of the first missing view. Only when all three are non-null does it go on to build the binding on the LinearLayout root. The helper's name says nothing. The null checks suggest it is a child-by-id finder, but I shouldn't rely on that without checking. ViewBindings.findChildViewById is the named AndroidX equivalent, and the same swap is happening in the drawer, ticker, instructor and comment-dialog bindings, so this file should follow the same pattern.

I'm replacing only the three calls and adding the androidx.viewbinding.ViewBindings import. The casts, the missingId bookkeeping and the nested null checks stay unchanged. The part I still need to confirm is that s5.f.q really searches descendants the way findChildViewById does. If it only checked direct children, the results could differ for nested layouts. A test should inflate the item layout and check that all three views bind. It should also check that a layout missing R.id.question reports that id in the error.